In the sequence view, the fifth displayed occurrence row is wrongly limited to the 23 h 59 min cap even when a sixth occurrence exists. Its bound should come from that next occurrence. Also, when the list holds more than five occurrences, selecting the last visible row does not give it rounded bottom corners. The selection outline should match the rows actually on screen.

Right now, when the view builds each row it passes a next occurrence only if i < 4 and i is before the last index of status.occurenceList. So the row at i == 4 always gets null and falls back to the 23 h 59 min limit, even though the list may hold a sixth entry that is the real upper bound. Dropping the i < 4 guard and keeping only i < status.occurenceList.size() - 1 fixes this. The fifth row then reads the sixth element when there is one, and the last element in the list still gets null. The comment above that check needs rewording to match.

The second problem is in showSelectedCell. It passes the full list size to createSelectedBackground, which rounds the bottom corners only when current == size - 1. With six or more occurrences, the fifth row never matches, so it gets a square bottom. I will pass Math.min(5, status.occurenceList.size()) instead, so size means the number of displayed rows, and update the comment in createSelectedBackground to say so. Lists of five or fewer behave as before. Tests should cover a six-item list: the fifth row is bounded by the sixth occurrence, and its selected background has rounded bottom corners. A five-item list should still give the fifth row the 23 h 59 min limit.